The game's check for whether quick play is active is called "reversed", and the field holding the selected level is called "mode". Neither name says what it means. Every screen that branches on quick play, including the package shop, level select, results, tutorial, analytics and the game screen, reads as if some reversed mode existed. Comments and analytics labels already call it quick play, so the code and its explanations disagree.

I want the names to match what they mean, so the quick-play branches read correctly. Gameplay, unlocking, layout and analytics output must behave exactly as they do now.

In the package shop, one query on the game object decides whether I'm in quick play. When it is false, the screen uses the level loader's stages, textures from shop/package/<id>.png, star-based locking and scroll-to-first-locked. When it is true, it uses the quick-play list, shows a title on every panel, highlights the panel at index 1 and passes the flag into PackPanel. That query is isReversed(). The comments around it and the "QP-" analytics labels all call this mode quick play. The name is the whole problem; the logic is fine.

I'll rename the query to isQuickPlay() instead of adding it as an alias next to the old one. An alias would leave two names for one concept, and readers would still meet "reversed" at half the call sites. A clean rename across every caller leaves one vocabulary. Likewise, CacheManager stores a clamped level number into game.mode right before settings.selectLevel(l), so that field is really the level and should be named that. Other readers of the field, such as the tutorial category label in GameScreen that uses mode - 1, probably need the same update, and I'll check them.

The risk in a mechanical rename is flipping a condition. Each site has its own negation: the shop's stage list, textures, locking and scroll offset all test the negated form, while its title and highlight block tests the positive form. ResultScreen hides the next button only in quick play, and the tutorial advances only outside it. Every one of these must keep its polarity. Comments that still say "reversed mode" should be reworded so they don't reintroduce the old term. The LevelSelectScreen class doc is one of them.

The method's declaration on the game controller has to change along with every caller. That includes PackageShopScreen, TutorialTracker, ClickableButton, LevelSelectScreen, CacheManager, ResultScreen, AnalyticsTracker and GameScreen, plus any others the compiler flags. For the test, ShippedLevelsTest should assert that after tapping quickPlayBtn the controller reports quick play. It should then still reach a PackPanel, a LevelPicker and a GameScreen, which confirms the rename left the flow intact.